On the indoor map screen, the top "Search" button sends the screen-disposed action instead of opening search, so tapping it acts as if the screen had gone away. The other buttons (Start, Previous, Next, Close, and "Set as start" in the sheet) each build their action inline, which differs from the project's shared click handlers for these taps. Search should open the search flow. Every button should send exactly the action its state provides, once per tap, through the same handlers the rest of the project uses, so the behaviour stays consistent and testable in one place.

Right now ZendaBexView wires each button straight to the `action` lambda. Search is hard-coded to `action(ZendaBexAction.OnScreenDisposed)`, which is plainly wrong for a button labelled "Search". The reducer probably treats that as teardown rather than as a request to show the search sheet. Start sends `preStart.onStartTappedAction`. Previous and Next send `walking.onPreviousTappedAction` and `walking.onNextTappedAction`, and each is shown only when non-null. Close sends `closeAction`. In ZendaBexSheetContent, "Set as start" sends `detail.onSetStartLocationTappedAction`.

The project already has handler classes for these taps: ZendaBexWayfindingStartAction, ZendaBexChangeStepAction, ZendaBexChangeStepAltAction, ZendaBexSetStartLocationAction, and, probably, ZendaBexOpenAction and ZendaBexActionInvoker for search and close. Each is a NoArgFunction built from an action callback and the relevant state. At invoke time it reads the action from that state and forwards it unchanged. Their comments say nothing else is emitted and no new action is created per tap. Using these handlers fixes the Search bug and puts all taps on one path. I still need to check exactly which action ZendaBexOpenAction emits before relying on it for search.

The handlers take a OneArgFunction, not a Kotlin lambda, so I need a small adapter. A private ActionSender class wraps `(ZendaBexAction) -> Unit`, casts its argument to ZendaBexAction and forwards it. I keep it in `remember(action)` so a new wrapper is built only when the callback itself changes. I could have kept the inline lambdas and only fixed the Search constant. That would leave two ways of sending the same taps, and the handlers' guarantee about forwarding unchanged would not cover the view. The handlers are created inside each onClick, so they capture the state from the current composition rather than a stale one.

A few edge cases. Previous and Next stay inside their `?.let` blocks, so a handler exists only when the matching action is non-null. The handler then reads the action again through the getter. Previous and Next share the action type OnWayfindingChangeStepRequest, so the only difference between them is which property is read. Mixing up ChangeStep and ChangeStepAlt would silently swap the buttons, so I map Previous to ZendaBexChangeStepAction and Next to the Alt one. The cast in ActionSender assumes every handler passes a ZendaBexAction, which holds for the ones I am using. The search TextField and "Navigate here" stay on the plain `action` lambda.

Other files have to change too. The Java handlers currently read fields such as `preStart.onStartTappedAction` and `walking.onNextTappedAction` directly. Kotlin state classes expose these as properties with getters, so the handlers need `getOnStartTappedAction()`, `getOnPreviousTappedAction()`, `getOnNextTappedAction()` and `getOnSetStartLocationTappedAction()`. The view also needs the `functions.OneArgFunction` import.

Tests should check, per button, that one tap emits exactly one action and that it is the identical instance from state. They should confirm Search no longer emits OnScreenDisposed and instead emits the open-search action. They should also confirm Previous sends `onPreviousTappedAction` and Next sends `onNextTappedAction`, and that both buttons are absent when their actions are null.